When the health-archive activity is recreated, for example after a configuration change or process restore, unsaved edits on the habits page are lost on leaving that page or the activity. Those edits should be saved after a restore, the same way they are on a fresh launch.

Today mHabitFragment is only assigned when the adapter builds page 2. That is probably inside getItem. The field is what lets us save unsaved habit edits when the user leaves that page or the activity. After the activity is recreated, the fragment manager restores the existing HabitFragment and hands it back through instantiateItem without calling getItem again. So the field stays null and the save is silently skipped.

I will override instantiateItem in the pager adapter. It calls super and captures the result when the position is 2 and the item is a HabitFragment. This covers both the fresh and the restored case in one place. I prefer this to searching the fragment manager by tag, which depends on pager internals. The position check excludes the empty Fragment that some positions return. I also update the field's comment. A test should recreate the activity, edit habits, leave page 2, and confirm the edits persist.